The configuration holder's JSON settings field has been renamed as part of a wider cleanup, but the web client lookup code still reads it under its old name. The project no longer builds, and the client lookup cannot pick up the configured search paths and depths. This code should read the same configuration object through its current name. Behaviour must not change: configured direct and nested search lists and depths are honoured, and the built-in defaults still apply when nothing is configured. That keeps web client detection working after the rename.

Both `checkClient` and the method that follows it pull their search parameters from the `ConfigHolder` behind `getConfig().data`. For the direct search they read an optional JSON array under `directSearchKey` and fall back to `defaultDirectSearch` when it is missing. They then read an int under `directDepthKey` with a default of 7. The nested search works the same way, using `nestedSearchKey`, `defaultNestedSearch` and `nestedDepthKey` with a default of 2. Every one of these reads currently goes through the holder's `settings` field.

The field on `ConfigHolder` is now exposed under a different name, `json`, so each `settings` access here refers to something that no longer exists. The fix is to point each of these reads at the renamed field. There are eight accesses across the two methods: an array read and a depth read for the direct search, and the same pair for the nested search, in each method. None of the surrounding logic changes. That includes the null checks, the fallbacks to the default lists, the numeric defaults 7 and 2, the `value == client` comparison, and the type-mismatch check in the second method before it runs the nested search.

One alternative is to keep a `settings` alias on `ConfigHolder` so callers like this one would not need touching. I would rather not. Two names for the same JSON object invite one to be reassigned or populated without the other, and the rename is clearly meant to settle on one name. The code also suggests a second tidy-up: it re-fetches and re-casts `getConfig().data` four times per method where one holder would do. That is a reasonable follow-up, but it changes the shape of the code beyond what the rename needs, so I am leaving it alone for now. Each of those calls probably returns the same object anyway.

The edge cases are the ones the fallbacks already cover. If a key is absent or holds something other than an array, `optJSONArray` returns null and the default list is used. If a depth key is absent or not numeric, `optInt` yields 7 or 2. Because the field is read the same way as before, the semantics stay the same. Beyond this class, I still need to search the project for any other `.settings` accesses on `ConfigHolder`. Code that populates the holder should probably already be writing to the renamed field as part of the same rename, but I want to confirm that rather than assume it.

A test should pin down three things. When the configuration supplies direct and nested search arrays and depths, `checkClient` passes those exact entries and depths to `runWithConfig`. When the keys are missing, the default lists and the depths 7 and 2 are used. And a client held directly or one level nested inside the web view is reported through `foundDirect` or `foundNested` as before. A clean build is itself part of the check, since the stale field name is what currently breaks compilation.